Deleting several downloads at once from the downloads catalog, by checking rows and pressing the delete-selected button, should behave like swiping a single row away. The checked rows should leave the catalog, their offline files should be removed from the device, and the catalog should reload and refresh its checked state. Today the step in that chain is handed to an unclearly named helper object, so nobody can tell from the presenter what the multi-delete actually does or whether it removes the files. The behavior should be explicit and readable right where the delete-selected flow is built.

In the delete-selected chain of DownloadsCatalogScreenPresenter, the step after consumer case 15 is a doOnNext that passes a VideoLayer$$ExternalSyntheticLambda8, built with mDownloadsCatalogInteractor and the number 5. Its name says nothing about what it does. The steps around it are the presenter's own function and consumer classes, so this is the only step that points into unrelated code. I want that step written out in the presenter with the interactor work visible, and the odd import removed.

The value that arrives here is the array of selected positions, which I treat as Integer[]. For each position I remove the entry from interactor.mItemPosToFiles and collect its OfflineFile lists, skipping null entries so a stale or repeated position does no harm. Around that I set mIsInRemovingState to true, then clear mKeyToPosCache and push IGNORED into mPassResultSubj so the catalog rebuilds. Then I call mOfflineFilesInteractor.removeFiles with everything I collected, reset the removing flag, call clearResult, and fire mCheckSubj so the checked state refreshes. This follows the single-row swipe delete in consumer case 12, so both paths treat the interactor's state the same way. I could instead add a new case to the existing consumer class, but a short lambda keeps the order of operations in one place. It only uses fields the interactor already has, so those fields have to be reachable from the presenter, which I still need to check. I also need to confirm that the upstream function really emits Integer[], because otherwise the cast fails at runtime.

A test should check that deleting positions drops exactly those entries from mItemPosToFiles, that removeFiles gets the combined files of those rows, that an unknown position adds nothing, and that mIsInRemovingState ends up false with mPassResultSubj and mCheckSubj each emitting.